The shared-nearest-neighbour linear ordering gives callers no ordering result: asking it for its encoding always yields null. Callers who want each point's position along the 1-D ordering get nothing back, so it can't feed sorting or display the way other orderings do. It should return those positions.

Today getEncodingResult in LinearOrderingSNN returns null unconditionally, with a comment saying encodings live only on the cells. The ordering loop builds SimpleEdge objects between sp1 and sp2 and accumulates p2's encoding as p1's encoding plus the edge length, so the values exist on the points. They just aren't handed back. Whatever consumes the interface, probably the variable sorters feeding the new grouped-variable views, needs a double array and has to special-case null. The fix is to build an array of points.length and fill it with each point's getEncoding, in points order.

The edge endpoints sp1 and sp2 are separate objects from p1 and p2, and nothing copies encodings onto them. I'll set them from p1 and p2 right after p2 is updated so anything reading the edges agrees with the points. A test should check that the result has one entry per point and is non-null. Entries along the chain should rise by each edge's length from the starting point.